In the favorites audio screen, the warning dialog built before continuing a playback action is held in a local variable called `dialog1`. That name says nothing about its purpose and is easy to confuse with other dialogs nearby. It should be given a descriptive name, with behaviour unchanged.

Inside this branch of ActivityAudioFavorite, I build a MaterialAlertDialogBuilder around a custom view and make it non-cancelable. I create the AlertDialog, store it in a final local named `dialog1` and show it. The same reference goes to a DismissClickListener on the cancel button, along with dialogAdLayout and 0. It also goes to a ClickActionListener2 on the continue button, along with this, dialogAdLayout and ayatNumber. The numbered name probably exists only to avoid a clash with another `dialog` in scope. It hides the fact that this is a warning dialog, which makes the listener wiring harder to follow.

I'm renaming the local to `warningDialog` and updating its three uses: the show call and both listener constructors. I'm not touching the listener classes or the builder setup. The variable is local and final, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical. A quick manual check that cancel still dismisses the dialog and continue still proceeds with the chosen ayat is enough. The main risk is a missed reference, which the compiler would catch.